The card diff runnable is imported from different packages in different places: the card factory uses one, the base card item another. The card item's own runnable is also built without the player view that the factory passes. Both paths should use one class and build it the same way.

In case 0 of CardFactoryFunction.invoke, the code reads CardDiffRunnable.DEFAULT_VALUE into a local i that is never used. It then casts bingoBaseCardItem.playerLazy.getValue() to a ViewGroup and passes that, together with the BingoUiManager and the item, to a three-argument constructor imported from the diff package. BingoBaseCardItem imports CardDiffRunnable from the display package, and its lazy result calls a two-argument constructor without any player view. I am moving both to the card package and having the lazy result pass playerView as well. Then the factory and the item build the runnable the same way.

In the factory I drop the dead DEFAULT_VALUE read and call getPlayerView() instead of reaching into playerLazy. That stops the factory from depending on how the item stores its player. The old comment relied on reading playerLazy to create the player before the runnable is built. I need to check that getPlayerView() also forces that creation before the constructor runs, and not later.

There is one edge case. The item's comment says release also reads result, so releasing an unused item creates the runnable. With this change, that path probably creates the player view too, and I should confirm that is acceptable.

Every other user of the old diff or display imports still needs a look so they all point at the one class. A test should check that both construction paths give a runnable holding the same player view and item.